The deals list view model no longer builds against the current platform framework and design-system components. Its base class parameters, component constructors, repository fetchers and argument fields all use names and shapes that no longer exist. It also does not handle every deal flag. The deals list screen should work again on today's APIs, with the same behaviour. Store, coordinate and all-deals fetching should work as before, and so should the featured flag, the empty state, the loading placeholders and the headline. Until this is fixed, the deals feature cannot ship alongside the updated framework.

DefaultDealsListViewModel extends BaseSwiftlyMviModel with the type arguments Unit, DealsListArguments, DealsListModelState, DealsListViewState and DealsListIntent. It passes `factory` and `dependenciesProvider` to the constructor. Those do not line up with the base class as it is now. The current order is model state, arguments, intent, view state and external event, and the constructor names are `singleThreadDispatcher`, `modelStateFactory` and `viewModelDependencies`. The categories view model uses those same names. I will reorder the parameters so DealsListModelState comes first, and use DealsListExternalEvent as the event type.

For the intent type I am narrowing to DealsListIntent.CategorySelected, the only case handleIntent deals with. The users-current-store view model already narrows to a single intent subtype in the same way. The `when` inside handleIntent stays, with its one branch. Widening the base type back to DealsListIntent would only make sense if more intents came in, and none do.

The view-state mapping needs a series of renames across the component library. SwiftlyHeadlineViewState titles now take a SemanticText, so both headlines wrap the string in SemanticText.Raw. The top bar title stays a plain string. The top bar uses `backButton` and `onBackButtonClick`. The empty state takes `icon`, `iconColor` and `text`. The list uses `isSkeleton` and `previewViewStates`. Preview cards use `id`, `titleText`, `imageSource`, `labelText` and `subtitleText`, and the remote image takes `urlString`. The flag takes `text`. DealsListViewState itself now expects `commonScreenViewState`, `headline`, `isFetchingNextPage` and `shouldShowDealsNotFound`. CommonScreenViewState is now built from `topBarViewState` alone. I should check what it does about status-bar tinting now that I no longer pass `statusBarAutoTintEnabled`, because I cannot assume a default.

DealFlag now has an Unknown case, so the flag `when` is no longer exhaustive. Unknown should behave like Dealz and show no flag. Only Featured produces the CouponFeatured badge. That is the conservative choice, since an unrecognised flag should not invent a label. The skeleton cards keep their ids "loading0" to "loading2" through `copy(id = ...)`, and I will update the comment to say "id" instead of "cardId".

DealsListArguments is now sealed, with All, StoreID and Coordinates, and it no longer carries a ready-made fetch strategy. It also no longer has `skeletonCount`. I will map each case to the matching DealsListModelState.FetchStrategy with an exhaustive `when`, and take `maxDealsToShow` from `maxToShow`. The old code set `maxDealsToShow` from `skeletonCount`, which mixed up the placeholder count with the result cap, so `maxToShow` is the right source. In reloadData, the repository exposes data-fetch delegates instead of `allFetcher`, `storeFetcher` and `coordinatesFetcher`. Their `fetch` takes `params` and `retryNetworkOnCacheMiss`. I will pass `forceRefresh` through as before, and I still need to confirm that the new parameter means the same thing. Other view models, such as scanner, users-current-store and categories, are moving to the same APIs, so I should probably check any remaining callers of the old names.

Tests should cover several things. Each argument case must produce the right fetch strategy, and the right delegate must be called with `retryNetworkOnCacheMiss` equal to the force flag. A loaded but empty list should map to the Empty state with the error icon. Featured should yield a flag, while Dealz and Unknown should yield none. Loading and Initialized should produce three skeleton cards with distinct ids. The headline should appear only when `showHeadline` is set, and `isFetching` should surface as `isFetchingNextPage`.